The login screen's first-run guide is not tied to the login flow. While the guide is showing, the back key should be held. Once the guide closes, a successful login should go on to the VCI page. The activity's loginStatus needs to follow the guide's own show and dismiss callbacks, not a generic enabled/disabled state.

Right now LoginStateListener implements StateListener. It sets LoginActivity.loginStatus to 1 in onEnabled and to 2 in onDisabled. Nothing in it ties those values to the guide, so the activity's handling of the back key and of post-login navigation can drift from what is actually on screen. The guide library already reports its lifecycle through the x.b_2 interface: a() fires when the guide shows and b() when it is dismissed. The cleanest fix is to have this class implement x.b_2 directly and keep the same 1 and 2 values, rather than keep a separate StateListener that something else has to bridge.

I'll rewrite the class comment so it says what each status means. LoginTokenListener moves to the guide's page-layout callback in the same pass, and LoginActivity must register both listeners with the guide builder. The Alt variants are dropped from LoginActivity's imports. A test should check that loginStatus is 1 after a() and 2 after b().